The dashboard screen is getting more of its own behaviour, such as picking contacts, asking for permissions and previewing audio. When those actions succeed or fail, the user should get a message in the same status line that the view model already uses for saved presets, recording settings and quick-trigger presets. Today only the view model can set that line, so the screen has no consistent way to report what happened. Screen code should be able to post a message from a string resource, with format arguments, and it should look exactly like every other status message.

The view model keeps a private `_statusMessage` flow and sets it through a private helper named `say`. That helper takes a string resource id and varargs, resolves them with `getApplication<Application>().getString(id, *args)` through the private `text` function, and writes the result to the flow. Every status in this class goes through that path: audio selected, preset already saved or saved or applied, provider saved, recording enabled or disabled, recording folder set or reset, and the quick-trigger preset messages. Because the helper is private, nothing outside the class can use the status line.

The need comes from the dashboard screen. It is being built out with contact picking, permission handling, a time picker and audio playback, and some of those outcomes happen only in the UI layer, such as a permission being refused or a picker returning nothing useful. Those outcomes should probably appear in the same status line as everything else, so the screen needs a supported way to post a message.

I have three options. I could expose `_statusMessage` as a mutable flow, but then any caller could write raw strings and skip resource lookup, and I want every message to come from a string resource with proper formatting. I could add a public wrapper and keep `say` private, but that leaves two names for one action. Instead I make the helper itself public and give it a name that makes sense from outside. `say` is too vague once callers outside the class see it, while `showStatus` says what it does. The signature stays the same, `(id: Int, vararg args: Any)`, so resolution and formatting behave exactly as they do now.

All internal call sites switch to the new name. That includes the early-return forms such as `return showStatus(R.string.status_preset_already_saved)` in `saveDelayPreset` and the number-empty and limit checks in `saveQuickTriggerPreset`. Those forms still compile because the function returns Unit and those methods return Unit. The limit message still passes `MAX_QUICK_TRIGGER_PRESETS` as its format argument, and the audio-selected and preset-saved messages still pass the name. The vararg spread into `text` must stay, or the arguments would be wrapped in an array and the formatting would break.

Some related pieces change at the same time. `StopPlaybackOnDispose` becomes public so the screen can stop playback from its effects. `MainActivity` builds the view model through a factory with its own `application`, because the default factory can hold on to the first Application it saw. That matters when tests create the activity more than once. Once `showStatus` is public, the screen can call it with its own resource ids, and those strings need to exist in the resources. I still need to check that.

A test should confirm that a status posted from the screen shows up in the status display, and that its format arguments are filled in. It should also check that the existing view-model messages keep their text, for example that saving a duplicate delay preset still shows the "already saved" message. A dashboard test running under Robolectric with the compose rule is a good place for this, since it goes through the real activity and the factory-built view model.